The member profile tests repeat the same setup in two places: post a weibo as the other member, open 李四's profile, tap the first radio button and wait for the weibo list. One of them also drags the list by hand with a raw touch-event sequence to trigger a pull-down refresh. The weibo tests already have a helper that does exactly this drag, but profile tests cannot reach it. Make that pull-down gesture usable from any app test, and remove the duplicated setup and gesture code from the profile tests so they stay short and consistent.

Right now memberWeiboOpens and emptiedWeiboListStillPullsNewPosts both open with the same four steps. They post "今天看地" as other, call openMember("李四"), click w_userdetail_radio_button0, and take the next WTempUserBlogListActivity. The second test then builds three MotionEvents inline, a down at 10,10, a move to 10,400 and an up at 10,400, and sends them to w_home_listview. That sequence matches the pullDown helper in WeiboTestBase, which is static and package-level. MemberProfileTest extends ProfileTestBase rather than WeiboTestBase, which is probably why the gesture was copied instead of called.

The clean fix is to move pullDown up into AppTestBase, which both hierarchies probably share, and make it protected static. It keeps the same body and doc comment. Duplicating it in ProfileTestBase would just move the copy somewhere else. Once it is moved, WeiboTestBase no longer needs its own version or the SystemClock and MotionEvent imports. AppTestBase gains those imports. Weibo tests that call pullDown without qualifying it should still resolve it through inheritance, but I should check that none of them call it as WeiboTestBase.pullDown. I also need to confirm that ProfileTestBase really extends AppTestBase.

For the repeated setup I'll write a private helper in MemberProfileTest that posts the weibo, opens the member, taps the radio button and returns the list activity. Both tests then start from that helper. It stays private because only this class uses it. After that, MemberProfileTest no longer needs the SystemClock or MotionEvent imports. View is still imported, and I should check whether anything else in the file still uses it.

The behaviour of both tests must not change. memberWeiboOpens should still see exactly one row named 李四. The emptied-list test should still reach a blogAdapter count of 0 after the detail result, then, after pullDown, wait until the count is back to 1. That confirms the shared gesture still triggers a refresh.